The home dashboard test only confirms that the screen appears and greets the user by name. It never checks what the dashboard lists: the number's card, its plan, the SIM order's cards, deals, games, news and highlights. A regression in those lists would pass unnoticed. Tests need an easy way to read the visible text inside a list or container.

Today the Phone helper can open pages, type into fields and trigger a swipe refresh. Tests still read text one view at a time by id. That does not work for RecyclerView sections such as rv_section_one, whose rows are inflated items with no fixed ids. The dashboard test ends up waiting on the scroll view's visibility, which proves nothing about the content. I want a helper that walks a view tree and collects each TextView's text in child order, one per line. Tests can then check with contains, e.g. "+628 1234 5678 90" or "No Plan".

Only views where isShown() is true should count, so hidden labels don't produce false matches. A TextView stops the walk, since its subclasses such as EditText and Button are leaves anyway. For any other view the helper recurses only into ViewGroups. Anything else adds nothing. The dashboard test should then wait for the number's card text, and also check the plan and the wallet balance.